The catalog and sales flow hide network trouble and can misbehave around it. A failed catalog refresh leaves the screen as if nothing happened, with no error shown. A sale whose upload to the backend fails is never sent later, even when the next sale goes through, so the backend's transaction list misses sales. Tapping Refresh after scanning a product can apparently add that product to the order a second time. Refresh errors should be visible, failed sales should reach the backend with the next successful sync in the order they were made, and refreshing must not change the order.

The catalog path probably swallows errors the way `FloorRepository.updateTableStatus` did before it started returning a `Result`: the exception is caught and dropped, so `CatalogViewModel` never learns that a refresh failed and `uiState.error` stays empty. `TransactionRepository.saveTransaction` probably stores the sale locally and attempts the `transactions/sync` call once. If that call fails, nothing marks the sale as pending, so the next save sends only itself. The scan path probably adds to the cart from a products flow that emits again whenever a refresh rewrites the same rows, which would explain a "2x" line appearing after Refresh.

I want the repository to report refresh failures as a result the view model can turn into its error text, using the exception's message. For sync, I am not adding a retry timer. Each save should send every sale that has not yet reached the backend, oldest first, and mark them synced only once the backend accepts them. That gives the required order without new scheduling. The scan handler should add the product once for that scan and not react to later emissions. I still need to look at how unsynced sales are tracked in the DAO, and whether a schema change is needed for that.

To test failures without a dead port, I will build the app's real client the way `NetworkModule` does and add an interceptor that throws `IOException("Network is down")` on paths a predicate picks. The `apiService` helper, and an `idleUntil` that runs the main looper while waiting, are shared with the sync and floor tests. In the sync test the same helper replaces its hand-built unreachable Retrofit client, and in the floor test the client it built from `NetworkModule`.

The tests need to pin down three things. First, after scanning `DESS-001` and tapping Refresh, "2x Chocolate Lava Cake" must not appear. I assert that waiting for it times out after 2 seconds, and that the totals stay at "Items: 3" and "Total: 44.55". Second, failing only the `/categories` call makes `uiState.error` equal "Network is down". Third, a sale saved while `transactions/sync` is down is sent along with the next sale, so the backend lists `sale-1` and then `sale-2`.